The packet classes refer to the HTTP method enum and the query-string helper as `AFHttpPacket$AFHttpMethodType` and `AFHttpPacket$QueryString`. Those dollar-sign names are not how Java source refers to nested types. The packet sources should use names that compile and read as normal Java.

Every packet subclass of AFHttpUrlConnectionPacket, including this purchase packet, passes an `AFHttpPacket$AFHttpMethodType` constant (POST, GET or PUT) to the super constructor. Nearly all of them also build their parameters through `new AFHttpPacket$QueryString(this)`. The `$` form is a binary-name spelling that javac does not accept as a source reference to a nested type, so these files probably fail to build or only work by accident. The fix I'll make is to refer to them as `AFHttpMethodType` and `QueryString`. That works because the packets extend AFHttpUrlConnectionPacket, and if these are member types of AFHttpPacket and are inherited, the simple names resolve with no import. I could write `AFHttpPacket.QueryString` instead, but that would be more verbose for nothing, and the simple names match how the types are meant to be used.

Only the spelling of the types changes. The calls to `put` and the construction of the request are left alone. The same rename has to go into every packet class, including any others in the project that are not yet updated. A clean compile of all the packet sources is the test that matters, and I still need to check that both nested types are visible to subclasses.